When a track's album art fails to download, the whole track gets marked as a failed download, even if its audio downloaded fine. A failed album art download should leave the track's download state alone and keep showing the remote artwork. Only a failed audio download should count as a failed track.

Right now `onError` in `AudioLibrary` handles a failure on any URL the track owns the same way. It sets `downloadState` to `DOWNLOAD_FAILED`, sets `bytesRemaining` to -1 and calls `saveState()`. Only after that does it check whether the URL is the audio URL, and it notifies listeners only in that case. So a failed art fetch persists a failed state for a track whose audio may be complete. Since listeners aren't told, the UI never hears about it, but the saved state is still wrong.

The fix is to move the state change and the `saveState()` call inside the existing check against `getAudioUrlString()`. An art failure then does nothing, and the track falls back to the remote art. A null URL is also left alone. A test should fail only the art URL and check that the download state is unchanged, then fail the audio URL and check it becomes `DOWNLOAD_FAILED` and listeners are called.